Tests that depend on the region zone configs (membership packages, club categories, zone settings) each load those configs their own way. WalletTest and FeedTest each load them, and other test classes may lack them entirely. Every test should start with the zone settings in place, as the app's splash provides them, so tests behave like the real app and stay consistent.

Today AppTestBase.loadSettings pauses the Choreographer shadow, loads the backend's Firebase tree into the fake FirebaseDatabase, and settles. It never starts the zone config load. WalletTest does that in its own @Before, guarded by a static flag, and FeedTest does it in a @Before together with the Facebook SDK init. Any other test that touches zone-dependent screens gets nothing unless it repeats that setup. I'm moving the FireBaseConfigs.getInstance().startLoadRegionZoneConfig() call into loadSettings, right after the Firebase tree is loaded, so the configs read the loaded data. The existing settle(100) then lets the load finish.

The copies in WalletTest and FeedTest can go, along with their unused imports. WalletTest's load-once static flag goes too, since running the load each setup is probably harmless. It should still be checked whether settle(100) is long enough where WalletTest used 300. FeedTest also called LoopsStartupManager.initFacebookSdk(), and that has to live somewhere else before the block is dropped. The wallet and feed tests should keep passing without their own setup.